The chat code in ChatViewModel, GroupChatViewModel, ChatActivity and GroupChatActivity compares and sets message types with raw numbers such as 10000, 10027 and 10035. Each value is repeated many times with nothing saying what it means, and comments like "10000 must match the message type passed to sendMessage below" show that consistency rests only on careful editing. I want every message type referred to by one shared, named definition. Reading the code should make the kind of message obvious, and a value should never be able to drift out of step between the send call and its failure handling.

Right now ChatViewModel builds MessageSendFailResult objects and calls setMsgType with literal integers. The text send path uses 10000 in its failure branches and passes the same 10000 to getDataSource().sendMessage. The voice path uses 10027 in three failure branches. The file path uses 10035 in three failure branches and in its sendMessage call. A comment next to the text failure, and another next to the file failure, warn that the number has to match the one passed to sendMessage further down. That warning exists only because nothing links the two uses of the value.

The same numbers show up in other files. GroupChatViewModel has the same pattern for text and voice. ChatActivity finds the failed message by comparing getMsgType against 10000, 10031 and 10025, and it picks forwarded-message view binders by checking 10035 and 10001. GroupChatActivity's messageListener filters on a long chain of codes. Because the values are scattered like this, a typo or a change made in only one place would go unnoticed. The failure result would then carry a type that the activity's lookup never matches, so the failed message would probably not be marked in the list.

My plan is to give each type a named integer in a shared constants class under com.dralario.weilian.constant, and to import it wherever these codes are used. The names follow what the call sites do: TEXT for 10000, IMAGE for 10001, VOICE for 10027, FILE for 10035, QUOTE for 10031, BURN_AFTER_READ for 10025, plus SYSTEM, RECALL, the voice cancel/finish/busy codes and VIDEO for the remaining numbers in the group listener. I considered an enum. It would mean converting at every boundary where getMsgType, setMsgType and the MessageListener code are plain ints, and those values come straight from the server, so the scope would grow a lot. Named static int constants keep every signature as it is and change no runtime value. Private constants inside each view model would leave the activities with their own copies of the numbers, so the constants have to be shared.

This refactor must not change behaviour. Every constant has to equal exactly the literal it replaces, and I need to watch the neighbouring values closely (10027 through 10031, 10035 against 10036). In ChatViewModel the file send path keeps its null quote and zero burn values, and the failure results keep their existing state, content, time and burn settings. Only the type expression changes. The comments that mention "10000" and "10035" will read oddly once the numbers are gone, so they are worth updating. I also want to check that the import doesn't clash with another class named Constants in these packages.

Other places still need a look: any remaining literal message-type comparisons in adapters, view binders, the data sources and the rest of the ChatActivity linker, plus the array that the GroupChatActivity comment says must also list each code the listener handles. Leaving a literal in one of these places would bring back the same drift risk.

A test should pin the numeric value of each constant, so that nobody can renumber one by accident. It should also check that the failure result from a failed text, voice or file send carries the same type that was passed to sendMessage. A check on the activity side should confirm that the failed-message lookup still matches text, quote and burn-after-read messages by send time.